Some parameter names in VehicleListFragment give no hint of what they hold, and that makes the code harder to read and maintain. The IMEI login callback takes a list named just `d`. The page-scroll callback uses `i`, `v` and `i1`. The bottom-drawable helper names its two radio buttons after the map and list tabs, which suggests a fixed role even though they are really "the selected one" and "the other one". Please give these parameters meaningful names so readers understand each method's contract. Behaviour should not change.

This is a readability cleanup, not a bug fix. In `onImeiLoginData` the list parameter is called `d` and is passed straight to `setFragmentData`. In the ViewPager listener, `onPageScrolled` has an empty body, and its arguments `i`, `v` and `i1` say nothing about position, offset fraction or pixel offset. The worst case is `setBottomDrawable`. Its parameters are `rb_map_view` and `rb_list_view`, but the method only gives the first button the visible bottom drawable and the second a transparent one of the same bounds. If a caller passes the list button first, the names are misleading. They probably shadow fields of the same names, which makes that confusion easier to fall into.

I'll rename the callback parameters to `data`, and to `position`, `positionOffset`, `positionOffsetPixels`, which matches the standard meaning of that listener. For `setBottomDrawable` I'll use `checked` and `unchecked`, because that describes what the method does to each argument rather than which tab it happens to be. I could have left the names and added a doc comment instead. But the existing comment already says the method adds the selected-state bottom layout, and names carry that meaning at every use inside the body.

Renaming parameters of overridden methods doesn't affect overriding, and local parameter names don't change the signatures callers see, so no other files need touching. Inside `setBottomDrawable`, every use of the old names has to move to the new ones. No test is really needed beyond compiling. If I wanted one, it would check that after a tab switch the selected button carries the visible bottom drawable and the other the transparent one, with identical padding.